Sticker timestamps loaded from the local sticker-category database come back wrong whenever the stored value is larger than a 32-bit int can hold. The full stored value should be read back unchanged, so that each sticker gets its correct timestamp.

The row-mapping code reads the "size" column with cursor.getInt into an int. It then widens that int to long and passes it to sticker.setTimestamp. The comment beside it says as much. Widening after the read cannot recover anything, because getInt has already cut the value down to 32 bits. A stored value above the int range, such as a millisecond timestamp, comes back truncated or even negative. The fix is to read the column with getLong into a long. The neighbouring download_time column is already read that way, so this matches the existing style. SQLite INTEGER columns hold 64-bit values, so the schema probably needs no change.

The (long) cast in setTimestamp becomes redundant but does no harm. I'll update the comment so it no longer describes the int read. The other setters stay the same. A test should insert a row whose size value exceeds the int range and check that the mapped sticker's timestamp equals that exact value. It should also check that a small value still round-trips.